The child transaction limit screen receives the amounts chosen in the set-limit sheet through a generic confirm-status listener. That name says nothing about the limit data it carries. The screen should instead receive them through a callback dedicated to set limits.

ChildTransactionLimitFragment currently implements ConfirmStatusListener alongside ItemClickedInterface, and it gets the user's set limits back from the sheet through that listener. The generic name hides what the callback delivers. The new contract, ChildSetLimitsInterface, states it plainly. It has a single method, confirmStatus, taking the daily set-limit amount, monthly set-limit amount, menu code and action as strings. The fragment swaps its import and its implemented interface to this one. I keep the method name confirmStatus, so the fragment's existing override should still compile, provided its parameter list matches these four strings. That needs checking against the current override.

I'm choosing a separate interface rather than renaming ConfirmStatusListener in place because other screens probably still rely on the generic listener. The set-limit sheet, or whatever invokes confirmStatus, must now hold and call a ChildSetLimitsInterface, so that caller needs updating too. A test should confirm that entering daily and monthly limits in the sheet still reaches the fragment with the correct amounts, menu code and action.